The email-link handling in the auth flow is hard to follow because names don't say what values hold. In EmailLinkVerifier, the variable holding the oobCode from the launch URI is called queryParameter, and the lambda's argument is called actionResult. It is actually a PendingDynamicLinkData, not a result. Other auth classes have similar generic or unclear names. The names should match what the values are, so that reviewers can follow the verification flow. Behaviour must stay exactly the same.

Right now invoke(PendingDynamicLinkData actionResult) reads the intent's data URI and pulls "oobCode" into a local named queryParameter, which stays null when there is no URI or no parameter. It then assigns that value to authViewModel.oobCode unconditionally, so an earlier code is cleared. When the value is non-null, it calls FirebaseAuth.checkActionCode with it, sending success through OnSuccessAdapter to SignInResultHandler and failure to AuthFailureListener. The generic names hide that the same value is the oobCode at every step, and "actionResult" wrongly suggests an ActionCodeResult.

I'm renaming the local to oobCode and the parameter to linkData, in both the typed invoke and the bridging invoke(Object). I'm also tidying the cast there. I considered a broader restructure, such as pulling the oobCode read into a helper. But the goal is readability with zero behaviour change, so plain renames keep the review trivial. Every branch stays as it is: the null check on data, the null check on viewModel with its early return, the unconditional oobCode assignment, and the order of the listener chain.

Related classes get the same treatment. OnSuccessAdapter's p0 becomes result. SignInResultHandler compares against ActionCodeResult.PASSWORD_RESET and VERIFY_EMAIL instead of 0 and 1. AuthStateUpdateCoroutine's $auth and this$0 fields become auth and viewModel. A few null checks on captured fields go away as noise. A test should pin down three things: a URI with oobCode sets viewModel.oobCode and triggers checkActionCode with that exact code; a missing URI or parameter sets oobCode to null and makes no Firebase call; a null viewModel still takes the path after the if block.